The Twitter tab tests build their fragments with a hard-coded account name "club" and hashtag "#club". They should use the account and hashtag the app is configured with, so they exercise what the real tabs will show. When a wait times out, the failure says only "timed out", which gives no clue whether the fake feed was ever called or with what. The failure should list the requests the feed received. The setup code is also hard to read because of its fully qualified widget names. It should read plainly and explain why the tabs are hosted by hand.

Right now `launch()` builds a bare `FragmentActivity`, lays out three `FrameLayout`s with ids 1000 to 1002 inside a `LinearLayout`, and adds the three Twitter fragments. The timeline fragment gets the literal "club" and the hashtag fragment gets "#club". Those strings only happen to match what the app uses, and they can drift from it. The app already has `R.string.twitter_account_name` and `R.string.twitter_hashtag`, so I want to read both through `activity.getString`. The tests then follow the configured values instead of a copy of them. Because the layout is assembled by hand rather than through `TwitterActivity`, I also want a short comment saying why. The tabs of `TwitterPagerAdapter` are hosted side by side until the activity's drawer base compiles. That way nobody mistakes it for the intended production setup.

The second problem is diagnosability. `waitFor` polls a condition, idles the main looper in 50 ms steps and sleeps between polls. After 10 seconds it throws `AssertionError("timed out")`. When a tab never fills or the login switcher never flips, that message says nothing about the cause. The test already has a `feed` fixture that records requests, so I want to add `feed.requests()` to the timeout message. Then a failure shows at once whether the fragment hit the feed at all, and with which URLs. Reading `feed` means `waitFor` can no longer be static, so it becomes an instance method. I am widening its `throws` clause to `Exception`, probably because `requests()` or the fixture can throw checked exceptions. `logIn()` calls `waitFor`, so its signature has to widen the same way. The 10 second limit and the polling loop stay as they are.

The rest is tidying. I want to import `FrameLayout` and `LinearLayout` instead of writing them fully qualified, and to rename the loop variable `f` to `frame`. The `Fragment` and `List` imports are unused and go.

Alongside this, `CompactTweetViewWrapperView` gets a no-op `dispatchSetSelected`. When the `ListView` selects a row, that selection then no longer spreads to the row's retweet and favorite buttons, whose selected state is meant to reflect `tweet.retweeted` and `tweet.favorited`. A test over these hosted tabs should pin that down. After a row is selected, its retweet and favorite buttons should keep the state that came from the tweet. The clearer timeout output helps when such a test stalls waiting for the list to fill.